The search test class carries its own private copies of two small helpers: one that advances the main looper by a fixed slice of time, and one that reads a private field through reflection to reach the framework action mode behind the support-library one. The main music test class already offers equivalent shared helpers. Keeping separate copies means the two test classes can drift apart in how they let the UI settle. The search tests should use the shared helpers, and the long list of single-class imports should be tidied so the file is easier to read.

Right now `TinySearchTest` settles the UI through a private `settle()` method that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The polling helper `waitFor` calls it on every pass of a loop that runs up to 500 times and sleeps 20 ms between passes, until the supplied condition holds. After the loop it asserts that the condition is true. `settle()` is also called directly after the load-more wait, before checking the failed download row, and after the simulated drag of the handle. Separately, `mode()` gets the `Field` named "mode" from `android.support.v7.view.ActionMode`, makes it accessible, and casts the value it reads from `app.getActionMode()` to `android.view.ActionMode`.

Both of these repeat what the main test class, `TinyMusicTest`, probably already provides as static helpers, an `idle()` and a `field(Class, String, Object)`. I need to confirm their exact signatures and visibility before I rely on them. With two copies, a later change to how one class drains the looper would leave the other class settling differently, and the search tests would start behaving unlike the rest of the suite for no clear reason. So every `settle()` call becomes `TinyMusicTest.idle()`, the private method goes away, and `mode()` becomes a single call to `TinyMusicTest.field` that passes the support `ActionMode` class, the "mode" field name and the current action mode.

I could instead pull both helpers into a new shared utility class. But the needed methods already live somewhere reachable, and this change touches only this one file, so calling the existing ones is the smaller step. The one thing I must check is semantics. The local helper idles for exactly 50 ms of looper time. If `idle()` drains the looper differently, for example idling only up to the present time or over a different span, then the delayed posts behind the loading indicator, the download-row refresh and the drag reorder might not have run when the assertions check them. `waitFor` tolerates this, since it keeps polling. The three direct calls do not: each is followed straight away by assertions, and they are the ones to watch.

With those helpers gone, `Looper`, `Duration` and `Field` have no remaining users, so their imports go. While I'm here I'll collapse the per-class imports into package wildcards for android.content, android.os, android.view, android.widget, the playback and service packages, org.junit, org.robolectric, the robolectric controller package and standin. Wildcards can bring in ambiguous simple names, so the file has to compile cleanly. The action-mode types are already written with fully qualified names, which keeps them clear of the `android.view` wildcard. The single imports for `Cursor`, `Color`, `MediaStore`, `SparseArray`, `RunWith`, `ShadowToast`, `Arrays` and `BooleanSupplier` stay as they are.

No production code changes. The only other dependency is that `TinyMusicTest` stays in the same package, or at least keeps the two helpers accessible from this class. That is probably already the case, but I'll check it.

As for verification, the existing search tests are the check. They should still pass with unchanged assertions. That covers the failed row reading "1 - Lost Signal|Failed: HTTP 404|≡" in red, the dragged row ending up first as "1 - Nowhere", and the retry path. The action-mode clicks should still reach the framework mode through the shared reflection helper. If any of the three direct idle points turns flaky, that would show `idle()` drains less than the old 50 ms slice, and I'd need to look at that helper rather than bring the local copy back.